The overlay behavior sets its AWT wakeup conditions with bare numbers (57L at start, 25L after the first trigger), so a reader must decode the bits to see which events it listens for. I want the same event sets written readably, with behavior unchanged.

In initialize(), the behavior wakes on a WakeupOnAWTEvent built from the literal 57L. After the first positioning pass, it switches to 25L. The comments say these mean "component, key, mouse and mouse-motion" and then "no mouse motion". Only the comments tie the numbers to meaning, and a comment can drift from the code. The other files are getting the same treatment: pick modes, capability bits and Cone flags are all being swapped from integers to named constants.

I will build each mask by OR-ing the AWTEvent constants. COMPONENT_EVENT_MASK (1), KEY_EVENT_MASK (8), MOUSE_EVENT_MASK (16) and MOUSE_MOTION_EVENT_MASK (32) sum to exactly 57, and dropping the motion bit gives 25, so the runtime masks stay bit-identical. I'd rather use the named constants than a local constant holding the number, because the constants document themselves and the comments stay true. I still need to check that java.awt.AWTEvent is imported in this file. A check that the two masks equal 57 and 25 would pin down that nothing changes.